The Robolectric scenario tests are hard to read because every shared helper call carries a `Shell.` prefix, such as `Shell.waitFor`, `Shell.waitStarted`, `Shell.postFromPage` and `Shell.fresh`. Each file also mixes a few members imported one by one with the rest called through the object. The JUnit assertions are imported one at a time too. I want each scenario to read as a short list of plain steps: the shared helpers called directly, with a small, uniform import header in every test file. The test behaviour must stay exactly the same. The goal is to make the scenarios easier to scan and to extend.

Today the shared test support sits on an object named `Shell`. Test files like `MainShellTest` import a few of its members directly (`backend`, `ok`, `waitSent`) and reach everything else through the object: `Shell.fresh()`, `Shell.loggedIn()`, `Shell.waitFor`, `Shell.waitStarted`, `Shell.waitToast`, `Shell.sent`, `Shell.webView`, `Shell.postFromPage`, `Shell.tapText`, `Shell.app()`. Which helpers are imported and which are qualified differs from file to file. `LoginFlowTest` imports the same three members, and `WebPagesTest` imports none and qualifies every call. The result is noise in every line, and the header needs editing whenever a test starts using another helper.

One option is to keep the object and import every member a file uses. That only moves the noise into the import block, and the list still drifts per file. I prefer to make the helpers top-level declarations in the `com.obnotec.zliot` package. `MainShellTest` probably already lives in that package, since it uses `MainActivity` and `R` without importing them. It can then call `fresh()`, `waitFor(...)`, `backend.answer(...)` and the rest with no import at all, so its `Shell` imports simply go away. Tests in subpackages (`ui.login`, `ui.message`, `ui.webview`) get one `import com.obnotec.zliot.*` line. The per-assertion JUnit imports collapse to `org.junit.Assert.*` in the same pass, so every file has the same short header.

The risk with wildcard imports is name collisions. `Assert.*` brings in `fail`, and the helper that builds a failing backend response is currently `Shell.fail`. As a bare top-level `fail` it would clash with or shadow the JUnit one. `LoginFlowTest` calls it in its rejected-login scenario, so that helper needs a distinct name, and the call site must change with it. I also need to check that no top-level helper shares a name with a private helper in a test class. `MessagesTest` has a private `text(id)` next to the shared `texts(view)`, which is fine. This file's private `main(tab)` is a member, so it wins over any top-level function inside the class. `backend` turns into a top-level property, and its use in `answer`/`answerBytes` calls stays the same.

Within this file the work is mechanical. I strip the `Shell.` qualifier from every call in the scenarios (the tab switch, forced update, expired session, tracking, store page, pay callbacks, find tab and service FAQ) and delete the three member imports. I leave the arguments, paths, expected bodies and wait labels exactly as they are. Each wait keeps the same description string, so a timeout names the same condition it names today.

Beyond this file, every other test that touches `Shell` needs the same treatment: `WebPagesTest`, `LoginFlowTest`, `MessagesTest`, and probably more suites I still need to go through. The support file itself has to change its helpers from object members to top-level functions and properties. Any state the object holds, such as the fake backend and the list of recorded requests, needs to stay a single shared instance, so that `fresh()` still resets it between tests.

There is no new behaviour to test. The existing scenarios are the check: they must compile without any `Shell` reference left and pass exactly as before, with unchanged expected request bodies, queries, started intents and toasts. I also want a quick search to confirm that no file still calls `Shell.` or imports it, and that every use of the old failing-response helper has moved to the new name.